The customization test that buys and activates an item still calls a separate balance reload after running the lobby's calculate on the global domain. The test should rely only on calculate, which selects the domain and loads the player's money, matching what the lobby does as it resumes.

In anItemsDialogBuysAndActivatesIt, the test pulls the CalculationViewModel from the activity's service component. It runs calculate(GlobalDomain()) in runBlocking, then calls reloadBalance() on its own before waiting for money above 0L. The comment says the lobby selects the global domain as it resumes and the money loads afterwards, as if they were two steps. Calculate now does both: it selects the global domain and loads the player's money. The extra reloadBalance call is redundant and no longer mirrors what the lobby does.

I'm dropping the call and rewording the comment so it credits the lobby's calculate with both effects. I'm keeping the idleUntil wait on publicState money, because the load can still land asynchronously. That wait now pins down that calculate alone is enough to bring the balance to the screen. Anything else that still calls reloadBalance probably needs a look.